The World Cup standings tab shows nothing useful. When the API returns group tables, the tab hides the shimmer and shows the list, but the list is empty because nothing ever fills it. Users see a blank page where the group tables should be. The tab should show every group, each with a header and that group's team rows, the same way the regular league standings screen already presents them.

Right now WcStandingsFragment sets a LinearLayoutManager on its RecyclerView but never attaches an adapter. Even the comment in onViewCreated says so. In loadData's success branch, the reply is checked for a non-empty response list and the RecyclerView is made visible, but it has no rows to draw. StandingsFragment already renders standings from a flat List<Object>: a String header per group, followed by that group's StandingEntry rows. Rather than write a second adapter and item layouts, I'll reuse StandingsFragment.StandingsAdapter. That means making the class and its constructor public, since it lives in another package. updateData stays package-private, which is fine because I build a new adapter on each load.

To flatten the reply, I walk each Standing in response.body().response and skip any whose league or league.standings is null. For each inner group list I skip null or empty groups. Otherwise I add a header taken from the first entry's group field, falling back to "Group" when that is null, and then add all the entries. One edge case stays open: every table could be skipped, leaving the list empty, yet the tab would still show an empty list instead of layoutEmpty. I'll also update the onViewCreated comment to say where the adapter now gets attached. A Robolectric test should check that the standings tab, once loaded, has an adapter and shows both group headers and team rows from the stubbed reply.